ToastDialog's show(message, showDeleteLayout, handler) is declared native, so it has no Java body and the dialog never appears. The dialog should show the message, show or hide the delete area, and have its delete button ask the caller for the SD card grant that a forced delete needs.

Today show(String, boolean, Handler) is only a native declaration in ToastDialog. Nothing in the class fills the text, sets the delete area's visibility, or wires the enforcement-delete button. Other dialogs nearby, such as SdInfoDialog's showDialog, are getting plain Java bodies in the same effort. I'll write this one the same way: set messageText, make deleteLayout VISIBLE or GONE from the flag, and then call the base show(). I'll keep existing helper classes rather than inline anonymous listeners, which matches how SdInfoDialog uses its click listener classes. So the btnEnforcementDelete click goes to ToastDialogHandlerClickListener with this dialog and the handler. That listener probably sends message 6, and the caller answers by asking for the SD card grant.

A null handler must not crash. In that case I skip the listener and the button does nothing. The fields messageText, deleteLayout and contentView must already be set up by the constructor; I still need to check that. A test should pin down three things: the text, both visibility states, and that a click with a handler reaches that handler.